The recorder leaks file handles whenever something goes wrong during file work. If converting a raw PCM recording to WAV or importing a WAV file fails partway, for example because the file is missing or unwritable, the open input and output streams are never released. Repeated failures can exhaust file descriptors and leave target files locked or half-written. Both operations should always release their files, whether they succeed or fail, and still report failure as they do today. Separately, playback should build its audio track with a buffer size meant for playback, not the one used for recording.

Today convertToWav declares its FileInputStream outside the try block, but creates the FileOutputStream as a local inside it. When an IOException is thrown, the catch prints the stack trace and returns false without closing either stream. The output stream cannot even be reached from the catch, because it is scoped to the try. importFile is worse: both fis and fos are locals inside the try, and its catch (Exception) only sets result to false. Any failure after the first open, such as tempFile failing to open, a read error, or the state listener throwing, leaves descriptors open until garbage collection.

I will hoist both streams in each method to null-initialised variables before the try and close them in a finally block. I will not add close calls to each catch, because that duplicates code and misses the success path's early exits. Java 7 try-with-resources would be tidier, but it depends on the Android API level the project targets, which I still need to check. A small static closeQuietly helper taking a Closeable handles the null case when a stream was never opened. It also swallows and logs a close failure, so a failing close on the input never stops the output from being closed. The helper also keeps the existing return values unchanged. If the success path already closes the streams, closing them again in finally should do nothing, since these file streams tolerate a second close.

The playback AudioTrack is built with bufferSize, which is probably the size computed for recording. I will switch it to trackBufferSize. I still need to confirm that field exists and is computed for playback, likely from AudioTrack's minimum buffer size, before that construction runs.

Tests should check that convertToWav returns false when pcmPath does not exist or wavPath points into a missing directory, and that no descriptors are left open. A successful conversion should still write a header whose size field is the data length plus 36. importFile with a missing outputPath should return false without leaking, and a valid WAV file should still import with its 44-byte header skipped.